MediaSessionWrapperV2 and its sibling V2 wrappers validate arguments through helpers with unclear names (i_2.f, and an f_2 marker type on the synthetic Companion constructor). It is hard to tell what these helpers do or what order they take their arguments in. The MediaSessionWrapperV2 constructor also runs its null checks before calling super(), which Java does not accept. The wrapper should use the standard Kotlin runtime null-check and marker types and compile cleanly. Every public entry point should keep rejecting null inputs with the same parameter names, and the parcel format must not change.

Today every entry point in MediaSessionWrapperV2 starts with a call like i_2.f("parcel", parcel). This happens in Creator.createFromParcel, Companion.fromContent, writeToParcel and the constructor. The parameter name comes first and the value second. The synthetic Companion constructor takes an f_2 marker. Going by how they are used, i_2.f is probably a non-null parameter check and f_2 probably plays the default-constructor-marker role, but the names hide that. The constructor is worse: it checks id and mediaId and only then calls super(). A Java constructor has to call super() first, so this source does not compile as written.

I'll switch to the standard Kotlin runtime types, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, because they state the intent outright. The argument order flips, with the value first and the name second. I have to keep each name string exactly as it is now: "parcel", "mediaSession", "id", "mediaId", and "out" for the Parcel in writeToParcel, even though that Java parameter is called parcel. That keeps any exception message the same. In the constructor I'll move super() to the top and put the two checks right after it, before any field is assigned. The base constructor then runs before validation. Because super() takes no arguments, that is probably harmless, though ContentWrapper's constructor still needs a look to confirm it doesn't depend on subclass state. As the comment above the constructor says, only id and mediaId are checked, and the rest stay nullable.

The same pattern appears in the other V2 wrappers: MediaWrapperV2, MessageWrapperV2 and ScheduledEventWrapperV2. ScheduledEventWrapperV2 also uses a collection-size helper, k_2.O(list, 10), which should become CollectionsKt.collectionSizeOrDefault. I'll convert them all together so no file still imports the H2 helpers. Other files probably reference H2 as well, so I should search the whole project. The Kotlin stdlib must be on the classpath, which I still need to check in the build setup.

Tests should confirm that passing null for id or mediaId to the constructor, or null to fromContent, throws with the expected parameter name. They should also round-trip a MediaSessionWrapperV2 through writeToParcel and createFromParcel, with and without the optional duration and URI, and compare the fields, so the parcel layout is shown to be unchanged.